Avatar images in the daily statistics list are loaded from a server address written directly into the adapter, and other screens hardcode their own copies, some pointing at a different host. All avatar loading should use one configured image server so the host can change in a single place.

Right now DayStatisticsAdapter builds each avatar URL by joining a literal host string with the face path, but only when getFace() is neither null nor empty; otherwise it falls back to a text badge from the username's first character. Other screens (FullAdapter, EmployeeDetailsActivity, SubordinateAdapter, RankEmployeeAdapter and more) repeat the same concatenation, and they do not all agree on the host. That drift is the real problem: any server move means hunting through every literal.

I'll reference a shared base, Constants.IMAGE_SERV_IP, and leave the surrounding null/empty checks and the badge fallback untouched. I'm keeping it separate from the API base (Constants.SERV_IP) because API paths carry their own prefix while face values are server-relative. The constant must end in a slash, since the face path is appended directly. Because some screens switch hosts, I need to confirm one image host serves all face paths. A test should check that the bound URL equals the image base followed by the face value.